The tutor screens and use cases still inject the dispatcher holder through the old `CoroutineDispatchers` type. Every consumer should depend on `AppCoroutineDispatchers`, the name the DI layer now uses, so dependencies are consistent and resolve cleanly. While touching these files, clean up misleading local names, such as an assigned-data value called `inOutTime`. Behaviour must not change.

`TutorPerformanceLastMonthUseCase` takes a `CoroutineDispatchers` in its constructor and only uses it to pass `.io` to `SuspendUseCase`. The project is moving every consumer onto `AppCoroutineDispatchers`, and presumably the old name goes away. So I swap the import and the constructor parameter type. I keep the parameter name `appCoroutineDispatchers` so that the `.io` reference stays untouched. The same swap is needed in `TutorPerformanceUseCase`, `TutorHistoryUseCase` and the phone, OTP, splash, profile and evaluation view models. Anything else that injects the old type still needs a look, and so does the place where the binding is provided. I'm not aliasing the old name to the new one, because that would leave two names for one thing.

The value built from `assignedData` is called `inOutTime`. That looks like a leftover name: it holds a `TutorPerformanceAssignedViewState` with assigned = true count + false count and checked = true count. I'm renaming it to `assigned` and passing it as `assignedData`. The arithmetic and the zero defaults stay as they are. An existing use-case test should still pass. It should pin down, for example, that missing counts give zeros and that assigned equals true plus false, and it may need its fake dispatcher type updated.